The trash screen only updates its toolbar title when the grouped deleted files change. The rest of the screen (delete, empty trash and restore buttons, button bar, file list and "no files found" text) stays stale. It should reflect the current trash contents whenever the grouped list changes.

In TrashFragment, the groupedFiles observer only sets binding.toolbar.title, to either empty_trash or _deleted depending on whether groupedFiles is empty. The action buttons, the button bar, the recycler view and txtFileNoFound are never touched there. So an empty trash can still show restore and delete controls, and a non-empty one can keep showing the "not found" text. Probably that logic already exists as a shared callback in the project. Rather than writing a second copy of the visibility rules in the fragment, I plan to call ActionLambda with case 17. I give it a FilterPanelBinding that wraps the views it needs: rootView, innerBinding, the three buttons, buttonBar, recyclerView, toolbar and txtFileNoFound. Then I invoke it with groupedFiles.

I still need to check how ActionLambda's case 17 handles the empty list. It must not undo the title this observer sets, and it must not depend on views that this layout lacks. The FilterPanelBinding constructor order has to match the arguments I pass. A test should cover both states. With an empty list, only the empty-state text should show and the action buttons should be hidden. With a non-empty list, the list and buttons should show and the empty text should be hidden.